Every controller dispatches its API result with the nested `HttpHelper.handleFailure(HttpHelper.handleSuccess(resultData) {…}) {…}` call, which reads inside-out and is easy to misread. The success-then-failure handling should read in order, across all controllers, with behaviour unchanged.

Right now `resultData` goes into `HttpHelper.handleSuccess` with the success lambda, and that return value goes into `HttpHelper.handleFailure` with the failure lambda. The failure lambda sits after a closing parenthesis far from its call, so it is hard to tell which block handles what. I want HttpHelper to offer success and error handlers as extension members on the result type, with the error one chained after the success one. Wrapping the call in `with(HttpHelper)` brings them into scope only here, instead of making top-level extensions on `ResultData` that every file would see. This file keeps its trailing semicolon after the closing brace.

Behaviour must not move. `isSuccess` and `result` are set only in the success block, and a null message still becomes "未知错误". If neither block runs, the method still returns a failure with an empty message. The same swap is needed in every controller that uses the nested form. Tests should pin down the success path (callback runs, LiveData gets errorCode 0) and the error path (errorCode -1, fallback text for a null message).